In the keyboard height adjuster, toggling whether width can be resized, or restoring the default size, leaves the adjuster bar showing stale content until something else redraws it. Tap zone numbering for left and center is also swapped. The bar should refresh at once and zones should map correctly.

The adjuster UI is drawn by a nested AdjusterBarView, reached through appearanceView, not by the outer HeightAdjusterView itself. When setCanResizeWidth flips canResizeWidth, and when the restore path resets the preference stored under prefMemKey to 0, the code calls invalidate() on the outer view. That probably does not make the child bar redraw, so the bar keeps its old look until some unrelated redraw happens. I'll send invalidate() to appearanceView in both places, because that is the view whose drawing depends on this state. Invalidating both views would also work, but it adds a needless redraw of the outer view.

The zone constants currently give ZONE_LEFT 2 and ZONE_CENTER 1. I'm swapping them so left is 1 and center is 2, which puts them in order with RIGHT 3, RESTORE 4 and MENU 5. I still need to check every place that compares or stores these values by number rather than by name, since a raw 1 or 2 would now point to the other zone. A test should confirm that toggling width resizing and restoring both trigger a redraw of the bar, and that a tap in each region resolves to its intended zone.